The conversation flow tests only cover logging in and sending a plain channel line. Several everyday paths have no end-to-end coverage against the local InspIRCd: keeping the push token at start, slash commands (/me, /msg, /notice), an incoming query opening a tab that follows the sender's nick change, being kicked, and the actions offered when long-pressing a line. These tests should exist. Separately, the IRC services that the tests create are disconnected but never destroyed, so one test can leave a live service behind for the next. Every test should tear down its service completely.

Right now `logIn` builds the `IRCService` through a `ServiceController` that it keeps only in a local variable. It stores `service = controller.get()` in a field and forgets the controller. The teardown calls `service.disconnect()` and waits until `ircClient.registered` turns false, and that is all. The service's `onDestroy` never runs. `IrcEngineTest` and `ProfileFlowTest` follow the same pattern: one builds the service in `setUp` without keeping the controller, and the other only disconnects in its `finally`.

Whatever `IRCService` sets up in `onCreate` therefore probably outlives the test, along with anything it registers or starts. I want to add more tests to this class, each bringing up a new service against the same Robolectric application. Leftovers from an earlier test could then catch events or state meant for a later one. The fix is to keep the controller in a field and call `controller.destroy()` after the disconnect has completed. That runs the full lifecycle and needs no special cleanup method on the service. I do the same in `IrcEngineTest`. In `ProfileFlowTest`, `controller.destroy()` replaces the bare `disconnect()` in the `finally`. That test's setup differs, so I'll confirm the destroy path also disconnects there. In this class I still disconnect first, because the teardown waits on `registered`.

Coverage comes next. The first new test checks that at start the app writes the push token under the cache dir at `profiles/self/firebase_token`. It waits for the file to exist and compares its trimmed contents to `MessagingService.cachedToken`. The path and the static field are what the app already uses, probably. I'll check that the start sequence really reaches them under Robolectric without a login.

The second new test logs in as sara while a peer, rita, sits in #wonderchat. A small `type` helper fills `inputField` and clicks `sendButton`. With it I drive `/me`, `/msg` and `/notice`, and the peer asserts the exact wire lines: a CTCP ACTION wrapped in \u0001, a PRIVMSG to rita and a NOTICE to rita. A PRIVMSG from rita should open her tab. Her NICK to rosa should leave a "rosa" conversation and no "rita" one. A KICK should show the "KickedDialog" fragment and drop #wonderchat from the pager. The peer joined first, so the server probably gives it op, which KICK needs. I'll confirm that.

The long-press test is the fiddliest. The dialog is an AlertDialog whose list holds plain strings, so I can't pick items by menu id. I inflate `message_selected_sender_op` into a throwaway menu to get the title for a given item id, then click the list row with that title. The actions only appear for an op, so the peer grants ursula +o first, and the test waits on `isOperatorIn` before posting the line. The line may be off screen, so the helper scrolls the RecyclerView and waits for the view holder before long-clicking. After picking, it dismisses the dialog so the next long-press starts clean. If the title isn't offered, it fails with a clear message rather than silently doing nothing.

What the tests pin down: voice reaches the server as MODE #wonderchat +v for tomas. I match with a regex because of the source prefix and the optional colon before the argument. Mention puts "tomas" into the input field, and query opens a "tomas" tab. Every test ends by destroying its service, so none of these results depend on the order the tests run in.